The base activity's helper methods have drifted into several names for the same job. Depending on the screen, the activity context is fetched as getContextRef(), getActivityContext() or getActivity(). The hosting activity is getActivityRef() or getHostActivity(). Loading dialogs use showLoading/hideLoading, and string lookups use getResString. The customs company detail screen and its sibling activities should all use the base class's one consistent set of names. Behaviour must stay the same: loading dialogs, the status-bar tint, the favourite icons and navigation should work exactly as they do now.

Right now the customs detail activity reaches its base class through getContextRef() almost everywhere. It passes that context to adapters and LinearLayoutManagers, to every HttpUtils.request, to ImageLoader, to ViewHelper and to ActivityNavigator. It passes getActivityRef() to ImmersionBar for the status-bar font. It closes the loading dialog with hideLoading() at the end of each request callback, and it reads its incoming bean with getIntentSerializable() in initView. None of this is broken as such. The sibling screens, though, use other names for the same things, so readers have to learn several vocabularies for one base class.

I'm moving every caller onto a single set of names. The activity context becomes getContext(). The hosting activity, wherever an Activity is required, becomes getBaseActivity(). The intent bean is read with getBeanExtra(). Dialog handling becomes showLoadingDialog/dismissLoadingDialog. String lookups become getStringRes, which this file already uses. I could keep the old names as thin aliases in the base class instead, but that leaves the drift in place and invites new code to pick either form. Renaming at the call sites keeps each screen readable against one API, and it is mechanical.

The points I need to confirm before trusting the rename are about what the new methods return. getContext() has to give back the activity itself, not an application context. Otherwise LinearLayoutManager still works, but ActivityNavigator and ImageLoader may behave differently, and so might HttpUtils.request, which probably ties dialogs to it. ImmersionBar.with needs a real Activity, which is why those calls go to getBaseActivity() and not getContext(). getBeanExtra() must return the same Serializable that getIntentSerializable() did. If it doesn't, the instanceof CustomsCompanyBean check in initView falls through and the screen opens without its company.

dismissLoadingDialog needs a closer look. The request callbacks here each close the dialog, including the partner callback, which calls it twice on one path. MemberOpenActivity shows a counted dialog (showLoadingDialog(3) paired with three dismiss calls), so the new method has to keep the same decrement-per-call semantics as hideLoading. I am not changing how many times any callback dismisses, only the name, so the counts stay balanced as long as the semantics match.

The same rename touches Customs2FirmDetailsActivity, OpenWhatsAppActivity and MemberOpenActivity, and further files beyond those. In them, getActivityContext, getHostActivity and getActivity become getContext or getBaseActivity, getResString becomes getStringRes, showLoading becomes showLoadingDialog, and log becomes logMessage. All of these have to be updated in one go, because removing or renaming the old methods in the base class breaks compilation for any caller left behind. A project-wide search for each old name is the check I'll run before I'm done.

The compiler is the first test: nothing referencing the old names should remain. After that, the screen should behave exactly as before. The detail request and the hscode, partner, record, region and curve requests should all end with the loading dialog gone. The favourite icons should swap between the 0 and non-0 states. The status-bar font should turn dark once the clamped scroll passes the status-bar height. Tapping "view more" before profileBean arrives should still show the error toast, and the import and export detail links should still open CustomsCompanyRecordActivity.